Block constructors currently demand the concrete BlockManager. That ties every block to that one class and makes it hard to build blocks against any other holder, for example a test double or an alternate workspace. Block constructors should accept the more general block-workspace abstraction instead.

SimultaneityBlock has two constructors that take a manager: one with offset, input size, connected inputs and module ID, and one that builds from safety and block bytes. Both take a BlockManager and pass it straight to ResetCapableBlock. The same pattern runs through ModeSwitchBlock, TwoHandSwitchBlock and the blocks2 bases such as RelayBlockBase and BipolarBlockBase. Because the manager only flows upward, the type has to be widened along the whole chain together. Changing just one class would break its super call. So I am switching the parameter to BlockWorkspace in each of these abstract classes rather than adding overloads, which would double every constructor.

The superclass constructors, and whatever ResetCapableBlock and AbstractBlock3 pass the workspace on to, must accept BlockWorkspace too. That work happens in files outside this class. I also need to check that BlockManager is, or implements, a BlockWorkspace so existing callers keep compiling. The now-unused BlockManager import stays here for the moment.

The constructor bodies do not change, so a test only needs to confirm that concrete subclasses still build from both a BlockManager and bytes. Behaviour such as the two-hand deactivation marker handling should stay as it is.